The toolbar button and the toggle toolbar button each carry their own copy of the setup that makes a button look and act like a toolbar button: no focus, text below the icon, the tooltip taken from the action's long description, and the command action remembered. The two copies can drift apart. There should be one shared definition, so both kinds of button always behave the same.

Right now ToolbarButton and ToggleToolbarButton each have a private instance init(Action). It turns focus off, puts the text at the bottom and centred, sets the tooltip from LONG_DESCRIPTION when the action has one, and stores the action in the commandAction field when it is a CommandAction. The two classes extend different bases, AxxButton and AxxToggleButton, so neither can inherit this from the other. Their common ground is AbstractButton. I'll make init a package-private static method on ToolbarButton that takes an AbstractButton and the action. A static method can't write each class's own commandAction field, so it returns the CommandAction, or null when the action isn't one, and each constructor assigns the result.

The (text, icon) constructors pass null and ignore the return value, so commandAction stays unset as before. A non-command action still sets the tooltip but gives back null, which matches the old behaviour. ToggleToolbarButton then drops its copy of init and its SwingConstants import, and ToolbarButton needs an AbstractButton import. A test should check, for both classes, that focusable is false, the text positions are right, the tooltip matches LONG_DESCRIPTION, and commandAction is set only for a CommandAction.